Two test classes each carry their own copy of the logic that scans Robolectric's shadow window manager for the floating player window, a FrameLayout whose first child is a PlayerView. The home jobs test has a boolean helper for it, and the player test has a private helper that returns the window itself. Keeping two copies means they can drift apart, and the home test pulls in window-manager and ExoPlayer imports just for this check. I want a single shared way to find the floating window, so the play-audio and play-popup option checks rely on the same definition the player tests use.

In the home jobs test, `popupShown(Context)` gets the application context's WINDOW_SERVICE, casts it through `ShadowWindowManagerImpl` and walks `getViews()`. It returns true when a FrameLayout's child at index 0 is a PlayerView. The player test has `popup()`, which runs the same loop against its `app` field but returns the FrameLayout, or null if none is found. The only real difference is the return type. There is also a small difference in how the context is reached: one goes through a passed-in context's application context, the other through a test field.

I'll keep the player test's version, since returning the window is strictly more useful than a boolean, and expose it to the package. To do that, it has to stop depending on the instance field `app`. I'll make it static and get the window service from `RuntimeEnvironment.getApplication()`, which needs a new import in the player test. That should be the same application object the home test used through `videos.getApplicationContext()`, but that is worth confirming. I'll add a short doc comment saying it returns the service's floating window, or null. The other direction, moving the helper into `HomeTestBase` or a new utility, would also work. But the player test already owns this concept, and keeping it there avoids a new file.

On the home side, I'll delete `popupShown` and replace its two uses with assertions. After the play-audio option, `assertNull(PlayerTest.popup())`. After the play-popup option, `assertNotNull(PlayerTest.popup())`. `assertNull` and `assertNotNull` need importing, while the WindowManager, FrameLayout, PlayerView and ShadowWindowManagerImpl imports go away. Context and View are probably still used elsewhere in that file, so I'll leave them and let the compiler tell me otherwise. Existing callers of `popup()` inside the player test keep working unchanged, because a static method can be called from instance methods.

There is one edge case. Because the helper now reads a global application, it depends on Robolectric resetting the window manager between tests, so a window left over from one test doesn't make another pass. The tests themselves should pin down the same behaviour as before. No floating window appears after play-audio, even with overlay permission granted. A window does appear after play-popup, and audio-only is false at that point.